When a company has no working locations set up, the out-of-area clocking dialog should still let staff send a request just by typing a reason. Otherwise staff outside any area may be unable to submit. This path needs a regression test so it stays working.

The only change is a new test in ClockingJobsTest, so I am pinning down existing behaviour rather than changing it. The test empties the server's workingLocations store, signs in as bob, and clocks at coordinates that cannot fall inside any area. It presses the negative button on the dialog that appears, waits briefly, and enters "Meeting a customer" in et_reason. It then checks that btn_center is enabled. Whether the dialog already behaves this way with an empty location list I still need to confirm when I run it, since with no locations there is probably nothing for it to pick.

The assertions should prove two things. First, a reason alone is enough to enable the submit button. Second, pressing it adds a new entry to the requests store within the timeout, and the last request for user 102 carries that reason text. I compare against the count taken before submitting rather than a fixed number, because other setup may already have put requests in the store.